The code still uses the old JSON helper in app.util and its objectToJson call, and it still takes AppStorageManager from app.util2. Callers should move to the consolidated JsonUtils in app.util2 and the AppStorageManager in the util package. That keeps everyone on one helper per concern, so the leftover copies can be retired.

Today MainActivity imports JsonUtils from app.util and AppStorageManager from app.util2. When the user ticks the version dialog, it serializes the version map with JsonUtils.objectToJson and stores it under "key_apk_version". The consolidated JsonUtils in app.util2 names the serializer toJson. AppStorageManager now comes from util, and it also covers the preference calls that HomeFragment used to make through AppPrefs. I could leave thin forwarding shims in the old locations. That would only prolong the duplication, so I am switching the imports and call sites directly.

The same swap is already made in AboutActivity, HomeFragment and the record managers, which use toJson for logging. Any other callers of the old classes are probably still out there and need a search. The new toJson must produce JSON that the existing jsonToObject read of "key_apk_version" still parses into a HashMap. A test should round-trip that map through the new storage manager.